In the table permissions popup, derived sub tables whose display names coincide are silently dropped: only one of them appears and the others cannot be seen or edited. Every sub table should be listed, still sorted by display name. Separately, the first permission section header in the popup should get the same top spacing as the rest of the layout expects, but today it does not.

Sub table names are collected into a TreeSet ordered by TableNameComparator, which maps each key to its display name through tableNames (falling back to the key itself) and compares only those strings. When two different keys share a display name, compare returns 0. The TreeSet treats them as duplicates and keeps only the first, which drops real sub tables. The existing comment even describes this as intended. Switching to a list plus a sort would also work, but a tie-break inside the comparator keeps the TreeSet and makes the comparator consistent with equals everywhere it is used. When the display names are equal, I fall back to o1.compareTo(o2) on the raw keys. Keys in a set are distinct, so the result is never 0 for different keys, and the order stays deterministic. The comment needs to change to match.

The separator Insets check also looks wrong. It reads row after row++ has run in the same argument list, so comparing with 0 never matches for the first header. Comparing with 1 gives the first header its 5-pixel top inset. A test should cover two keys with the same display name, check that both are kept, and check that they are ordered by key.